Closing the in-game web view is messy: the WebView is torn down while it is still in the layout, and its container stays on screen. The quit dialog also kills the process before the native side and the activity can shut down cleanly.

Today closeWebView calls mWebView.destroy() first. Only afterwards does it call updateViewLayout and removeView on mContent. So the layout is still working on a destroyed view. The mContent container itself stays attached to its parent. I will detach the WebView first, then remove mContent from its parent, cast to ViewGroup. Only then will I destroy the WebView and clear the field. Detaching before destroying is the order WebView expects. That cast assumes mContent is still attached whenever mWebView is non-null. This probably holds, but the open path needs a look, or getParent() could be null.

In the quit dialog, killProcess runs first, so JNIInterface.finish() and finish() never execute. Moving the kill to last lets both run. There is no unit test here, so I will check by hand that opening and closing the page leaves no blank overlay and that quitting exits cleanly.